In the async manager job tests, two tests each repeat the same eight lines of setup. Both register TestTask as a BPM task under a given name and build the subtask properties that point at it. One test does this as "test task", the other as "rerun task". The copies can drift apart, and they make the tests harder to read. I want that setup written once and shared by both tests. The tests should read as the scenario they check, and their behaviour should not change.

Today, scheduledHybridTaskRunsItsSubTaskAndItsEventEndsComplete and purgeDeletesTheDetailsOfEveryLogOfAnEventTask each build an AddBPMTaskCommand. Each one sets its name, sets the class to TestTask, sets type 1 and executes it. Each then fills a Properties with SubTask.PROP_CLASSNAME and SubTask.PROP_TASK_OID, taking the OID from BPMDBUtil.getStringObjectID on the task's object ID. The only difference between the two copies is the task name. Neither test uses the command object after building the properties, so the properties are all either test needs.

So I'll pull this into a private static helper that takes the name and returns the Properties, with a short javadoc saying what it registers and what it returns. A JUnit @Before method won't work here, because each test needs a different name. A shared fixture field would also hide which task each test depends on. Taking the name as a parameter keeps "test task" and "rerun task" distinct, so any lookup by name or any uniqueness rule stays as it is now. The helper declares throws Exception, because execute and the ID lookup already run inside test methods that throw Exception.

Each test body's first statement becomes a single call to the helper. The scheduling calls that follow stay as they are: scheduleTask with RUN_AT_ONCE_AND_ONLY_ONCE in one test, and runAt one hour ahead in the other, each with Collections.singletonList(sub). No new test is needed. The existing assertions have to keep passing unchanged, and that is what shows the refactor kept behaviour. Other tests in the class might repeat the same setup and could use the helper too, but I would still need to check that.